When the system ends the screen capture, for example when the user revokes it from the notification or the system's cast controls, the floating recording service keeps running as if it were still recording. The recording should end together with the capture, and the service should go away.

Today onStartCommand obtains a MediaProjection from the consent result, shows the floating view and starts recording. It never listens for the projection being stopped from outside. If the system tears the projection down, nothing tells FloatingService. The recorder keeps its state, and the floating view stays on screen with no live capture behind it. MediaProjection offers a Callback with onStop for exactly this. I register one right after getMediaProjection and call stopSelf() from it, on the service's existing handler. That way the service's normal teardown handles the recorder and the overlay, probably in onDestroy. I'd rather not duplicate the stop logic inside the callback. It is worth checking that onDestroy copes with stopping the recording and releasing mediaProjection even when the projection has already stopped.

A test should pin this down. It should start the service with a consent intent, have the projection report stop, and then assert that the service has stopped itself and the recording has ended.